The type that wraps a scope listener, decorator or worker together with its key and ordering constraints is called `ScopeInitializer`. The name is misleading. The object is not an initializer itself. It is one entry in a list that gets sorted by dependencies and then unwrapped with `value()`. Real initializers such as the initializer runners and `AppVisibleScopeInitializer` sit right next to it, which makes the code hard to read. I want the type named for what it is, `ScopeInitializerEntry`, everywhere it appears. Scope setup, decorator ordering and worker ordering must behave exactly as they do today.

`ScopeImpl` stores an `initializers` function that takes the scope and its parent and returns a list of `ScopeInitializer` values wrapping `ScopeListener<N>`. In `enter()` it invokes that function and casts the result through a raw `List`. It then sorts the entries with `Sorter.sortByDependencies`, using `ScopeInitializer.Companion.keySelector()`, and collects each entry's `value()` into the listener list. Nothing in that flow initializes anything directly. The type is a keyed, orderable wrapper, and calling it an initializer blurs it with the classes that really do initialization, such as `ScopeInitializerRunner`.

I'll do a plain rename to `ScopeInitializerEntry` instead of adding a Kotlin typealias. A typealias would still leave two names in circulation. The Java callers also reach into `Companion`, the nested `Defaults` class and `create$default`, and they have to name the real class. So every reference moves:
- in `ScopeImpl`: the import, the field type, the constructor parameter, and the local list and loop variable in `enter()`
- the `keySelector` calls in `Decorators.sorted` and `WorkerRunnerSource`
- the `Lambda`/`Function2` signatures and `Defaults` usage in the scope initializer classes, such as `AppVisibleScopeInitializers` and `TileScopeInitializers`

The remaining, unlisted usages still need a search so nothing keeps the old import. The tile and app-visible classes call different companion methods for the defaults, `defaultEntries()` and `defaults()`. That difference is worth a look when I touch the companion, but it is not part of this rename.

Behaviour should not move at all. The raw cast, the sort and the `value()` unwrapping stay the same apart from the type name. A test should pin down that `enter()` still produces listeners in dependency order for a small set of entries with constraints. It should also check that `Decorators.sorted` still merges the two lists and orders them the same way. Beyond that, compiling the whole project is the main check, because any leftover reference to the old name will fail the build.